The dial chart view has several related bugs. The foreground colour attribute set in XML is ignored, and the background colour is used in its place. A marker whose value is fractional can be shown or hidden wrongly near the upper bound. Changing the minimum or maximum leaves the marker at its old angle. Animated value changes jump in whole-number steps, so fractional values never animate smoothly. Each colour should follow its own attribute, the marker should stay correct when the bounds change, and animation should move smoothly through fractional values.

When the styled attributes are read, both chartBackgroundColor and chartForegroundColor use index 0, so the foreground always takes the background's value. Index 1 is the only gap between the background at 0 and the marker attributes at 2, 3 and 4, so the foreground colour is probably index 1. I should still confirm that order against the styleable declaration. In the marker range check, the lower bound compares markerValue.floatValue(), but the upper bound compares markerValue.intValue(). That truncates the value, so a marker slightly above maxValue still counts as inside the range. Both sides should use floatValue().

setMinValue and setMaxValue call only computeValue(), and the comment even says the marker angle is not recomputed. The marker's position depends on the bounds, so a stale marker is a bug and not intended behaviour. I plan to call computeValuesState() in both setters, which I expect covers the value and the marker together. I need to check that it also runs the hasMarker range check, because a bound change can move the marker into or out of range. The early return on equal bounds stays, and I will update the comment to match.

The animator uses ValueAnimator.ofInt on the int parts of both values. A change from 2.3 to 2.7 therefore does not animate at all, and other changes lose their fractions. I will switch to ofFloat with the old and new internal values. The update listener probably casts getAnimatedValue() to Integer or reads it as an int, so I must change it to handle a Float, or it will fail at runtime. Tests should cover the foreground colour read from attributes, a marker just above a fractional max being hidden, the marker angle after setMinValue or setMaxValue, and intermediate animated values that are not whole numbers.